The Study tab test only checks that recent reads of the signed-in baby appear. It never covers the first-time guide overlay. That overlay is meant to appear once every Study module has loaded, and a regression there would go unnoticed. The test should stub all the Study endpoints and confirm that the guide frame becomes visible.

The test in HomeAndStudyJobsTest signs in and stubs only the book module list endpoint. It then opens the main screen, taps the parent class tab and checks the recent-reads row and the user name. The Study screen probably also asks for the guoxue module list, the guess book list and the study variables. The guide overlay, rlFrame, seems to show only once all four of those modules have loaded. Because the test never stubs the other three, the overlay path is never reached and nothing guards it.

I'll stub the three extra GET endpoints with empty JSON objects. That is probably enough to count as "loaded" without shaping the UI the existing assertions depend on. The guide first scrolls the header to its top, so it likely appears asynchronously. I'll use ApiServerRule.await to wait for rlFrame to be VISIBLE, then assert VISIBLE so a failure gives a clear message. I still need to check that empty bodies make each module callback report completion, not treat it as an error. If they don't, the wait won't end and the test will fail. No production code needs to change.